The main screen registers a receiver for the "TABLAYOUT-GONE" broadcast, which hides the tab bar, but never unregisters it. When the activity is destroyed, for example on rotation or when the user presses Back, the receiver stays registered. It can leak the old activity and keep reacting to broadcasts meant for a screen that no longer exists. The receiver should be gone once the screen is destroyed.

In initEvent, MainActivity builds an IntentFilter for "TABLAYOUT-GONE" and registers tabLayoutReceiver. It already overrides onPause, but no lifecycle callback ever undoes the registration. Every configuration change therefore leaves the previous instance's receiver attached to the application. That receiver probably still holds the old activity and touches its views when the broadcast arrives. I plan to unregister in onDestroy, before calling super. I could move the pair into onResume and onPause instead. I don't choose that because the registration currently lives in initEvent, which probably runs once during creation, so the teardown should mirror that in onDestroy. Moving it to onPause would also drop broadcasts while the screen is only briefly paused. I should check that initEvent always runs before any possible destroy. If it could be skipped, unregisterReceiver would throw IllegalArgumentException.

For the test, I extend the existing MainActivityTest scenario rather than writing a new one. I keep the ActivityController instead of calling get() straight away, run the existing assertions, then drive pause, stop and destroy. After that I assert that the application shadow has no receiver matching a "TABLAYOUT-GONE" intent. This pins the leak down directly. It needs an assertFalse import and the ActivityController import.